In the store order item list, a product with no image URL still shows a picture. Because rows are recycled, it shows whatever product image that row last displayed. Items without a picture should show an empty image instead of another product's photo.

Today onBindViewHolder only touches holder.ivCommodityImg when data.getProduct_pic() is non-empty. Then it loads through Glide, guarded by BaseActivity.isDestroy on the context cast to Activity. When the URL is empty nothing happens, so a recycled ViewHolder keeps its old bitmap. A Glide request started for the previous item could also still be running. It might finish after binding and put that earlier image back into the view.

So in the empty branch I cancel any pending Glide work with Glide.with(context).clear on the image view, using the same destroyed-activity guard so Glide is never called for a dead Activity. Then I call setImageDrawable(null) outside the guard, so the view is blank either way. Setting only the drawable to null would not be enough, because a late request could still overwrite it. A test should bind a row with a URL and then rebind it with an empty URL. The image should end up with no drawable and stay empty after the load finishes.